The periodic sync timer service never gets its dependencies. Its connection manager, sync interactor and screen director fields stay empty, so the timed sync cannot run. Once the service is created and its interval has passed, it should sync pending events just like the worker-based sync does.

SyncTimerService starts in onCreate and posts its task with mTimer.postDelayed, using SYNC_TIME_INTERVAL as the delay. It depends on a ConnectionManager, a SyncInteractor and a ScreenDirector, but nothing fills them. The app component has inject methods for the Firebase services, BootBroadcastReceiver and SyncWorker, and none for this service. Android creates services itself, so constructor injection is not possible. Members injection has to happen in onCreate, the same way the other framework-created classes get their fields. It must happen before the timer is posted, so that the task never runs with null fields.

The component interface needs an inject(SyncTimerService) overload. The generated DaggerAppComponent then needs the matching injector. It uses the shared singleton connection manager and screen director, plus a fresh SyncInteractor from getSyncInteractor, like SyncWorker. In onCreate the service casts getApplication() to AppController and calls inject(this). For the test, I build the service with Robolectric and idle for one interval. I then check that a stored event is sent exactly once and that the sync is no longer running, and destroy the service at the end.